The view helpers (hide, show, setItems) now live under app.common.view, so the old viewhelpers imports no longer resolve. ViewTypeDelegate has also gained a second type parameter, which breaks the delegate maps built here and in many other screens. Each call site needs updating so the project compiles again.

The report-issue bottom sheet imports hide, setItems and show from viewhelpers. It builds a LinkedHashMap<Class<*>, ViewTypeDelegate> for its recycler, keyed by the item delegate's type, and passes that map to the delegating adapter. Both of these are out of date. The helpers have moved to app.common.view, and ViewTypeDelegate now takes two type parameters. Some call sites elsewhere use ViewTypeDelegate<*>, but the raw and single-argument forms both no longer compile.

The simplest fix is to point the imports at the new package and write the map value type as ViewTypeDelegate<*, *>. Star projections are enough here: the map only stores a delegate and hands it to the adapter, so nothing in this file needs the concrete item or holder types. I could type the map with the delegate's real generics, but that would not fit a map meant to hold mixed delegates. The same edit is needed across the other screens that build delegate maps, plus their explicitly typed delegate locals. A build that compiles, and a check that the sheet still shows its issue items, should confirm it.